The login request builder is wired to the kickout-notify message's descriptor and field accessor table, so reflection on a login request sees the wrong fields. Its static helper names and constructors also don't match what the rest of the User classes use, which keeps things from compiling. It should describe the login request and fit in with its siblings.

Right now `getDescriptor` and `internalGetFieldAccessorTable` in the CUserLoginReq builder return `User.userKickoutNotifyReqDescriptor` and its accessor table. The kickout builder has the same problem, since it points at the kick-other-terminal entries. Each builder seems to be shifted one message along. I'll point this one at `userLoginReqDescriptor` and `userLoginReqFieldAccessorTable`. A test should check that the builder's descriptor is the login request's and that reflective field access on a built login request works.

The constructors take `GeneratedMessage.BuilderParent` and read `User$CUserLoginReq.alwaysUseFieldBuilders`, which probably isn't reachable from here. I'll follow the sibling builders: take an `Object` parent, pass it through `ProtoAccess.parent`, and replace the flag test with a constant false. Both `if` bodies are empty, so nothing changes at runtime. The factory and checked-build helpers become `access$2100` and `access$2900`. The login response builder gives up those names and goes back to `create` and `buildParsed`, so the login request callers probably expect them. I still need to check the callers. A parse test should confirm that an uninitialized message still surfaces as InvalidProtocolBufferException.